On the BLE test screen, pressing the button starts a scan, but a peripheral offering the screen's service never has its characteristics read or logged. The plain scanning entry points ignore any services the caller has added. Scanning with services added should read and report their characteristics, the same way scanAndReadCharacteristics does.

Today startScanning(long scanPeriod) always calls scan(false, scanPeriod). So even when the caller has registered services in _serviceItems, the scan only reports the peripherals it finds and never goes on to read characteristics. The no-argument startScanning delegates in the same way, judging by its doc. That is why the BLE screen finds a peripheral but logs none of its characteristic values.

I could have the screen call scanAndReadCharacteristics instead. But the task says that adding services should be enough to change what a scan does, so I'll decide this inside startScanning: pass !_serviceItems.isEmpty() as the flag. With no services added, behaviour stays as before, and all peripherals are reported. I'll update both doc comments to match.

The activity test should feed in a scan result and a discoverable service with two readable characteristics. Then it should check that the log contains "Peripheral: Tester char Service 1 Char 1 read: 01FF" and "... Char 2 read: 2A".